The runnable that DuplicateFileChecker hands to the helper's executor has an unclear name, d_2. Another unrelated class elsewhere also has that name. This makes the background-work path hard to read and search. The class should get a descriptive name, and callers should keep working unchanged.

DuplicateFileChecker builds an AppTaskHelper, a PathRunnable that carries the duplicate paths, and a ResultCallback. It passes all three to androidx.room.d_2, with kind 4, on the helper's executor. That class's own comment says it runs the work on the executor and hands the result to the callback on the main-thread Handler, so BackgroundWorkRunnable describes it well. The name d_2 says nothing, and it collides with com.hbb20.d_2, a TextWatcher, which makes searches and imports easy to confuse. That one is being renamed to SearchTextWatcher alongside this.

This is purely a rename. The constructor signature, the fields and the kind value stay the same, so behaviour does not change. Here I only need to update the import and the constructor call. Every other user of androidx.room.d_2 across the project still needs a look so that nothing breaks at compile time. A test only needs to confirm the build compiles and that the duplicate check still routes results to the callback.